The per-child forms of the declaration print for every child, even when that child's situation does not need them. The alimony sheets KB1 and KC1 should print only for a child whose relation to the parents calls for alimony (the test covers relation 3 and its comment names relations 2, 3 and 4). They should not print for a child of both parents (relation 1). Other row forms, such as the childcare costs sheet KD1, must keep printing for each child. Today the printout carries empty, irrelevant sheets for children who need none.

Today a Token wraps only the StaticElement of a row's node in the tree of forms. Its setNecessary calls node.setVisible, and nothing else. When Document.isFormPrinted(name, at) decides whether a form of a table's row prints for a given row, it checks only the global isFormShown(name) and then the set-up's rule. The per-row "this form is needed" signal that the rows' calculations (probably KI1_ColPBKBAlimenteErhalten and KI1_ColPBKCAlimenteGeleistet) send through the Token never reaches the printing decision, so every row gets every form.

I want the Document to remember, per row element, which form names that row does not need. isFormPrinted will then return false when the name is in the row's set. A WeakHashMap keyed by the row Element lets a deleted row's entry disappear with the row and doesn't require cleanup hooks. I'll add setFormShown(name, row, shown), which adds the name to that row's set or removes it, and isFormPrinted will read the set with an empty default. Folding this into hiddenForms is not an option, because that set is per form, not per row. The Token needs to know its form and the Document. getToken already has the path, whose first segment before '|' is the form. I take that prefix, and the Math.max guard yields an empty form name when there is no '|'. setNecessary only records the state when the node is an Element, since the map is keyed by Element.

The test should enter two children, relation 1 and relation 3, with alimony names on the second. It should then check that the AlimenteFormPage2 (KB1) and AlimenteFormPage (KC1) pages print only for the second row, while ChildcareCostsPage (KD1) prints for both.